ConfigurableCaptureSource and several neighbouring classes carry public getters and setters that nothing calls. In ConfigurableCaptureSource these are getViewHint, isSnapEnabled, getPreferenceText, getUnitsText, isThrottled and setOverlay. They enlarge the public surface, suggest supported behaviour that nobody relies on, and make the classes harder to read and maintain. The unused accessors should go, and everything that is actually used should behave exactly as before.

ConfigurableCaptureSource stores viewHint, snapEnabled, preferenceText, unitsText, throttled and overlay in fields. Each has a setter that is in use, or the getOverlay override, and alongside those sits a read or write accessor that nothing calls. setViewHint still updates the tooltip, and setGridVisible still triggers a repaint, so the fields still matter. Only the accessors that nothing touches are dead weight. I am removing them rather than marking them deprecated. Deprecation would keep the surface alive for no caller, and since these are plain field accessors there is no behaviour to move anywhere. I keep getOverlay because it overrides an interface method. The overlay field loses its public setter, so I need to check that something else, probably the constructor or an internal path, still assigns it. Otherwise getOverlay could return only the field's default.

The same cleanup applies to Unit, Canvas, Model, ExtensionPackage, ConfigStore and others. In Model, imagePath goes away entirely along with its accessors. That means I need to check whether NodeProperty.IMAGE_PATH still has any listener or user left. Before removing anything, I search the whole project, including reflective or bean-style uses such as property binding or serialization that call getters by name, since a compiler check would miss those. No new tests are needed. The existing suite must still compile and pass, which shows that no caller depended on the removed methods.